The activities still cast every findViewById result to its widget type, such as TextView or RelativeLayout, even though the call now returns the type the field expects. These casts add noise and trigger redundant-cast warnings. We want them gone across the project so view lookups read cleanly and compile without warnings.

In LotteryWinDialogActivity, onCreate looks up tv_info and activity_lottery_win_dialog with explicit (TextView) and (RelativeLayout) casts. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. If the layout's view type disagrees with the field, a ClassCastException is still thrown at the assignment, as before. The setText call and the click listener stay as they are.

I'm doing this project-wide rather than file by file. The same pattern appears in HomeCanLotteryDialogActivity, CommonWebActivity, the base activities' topbar lookups, and the generic $ helpers, whose (T) casts can also go. Subclasses that cast $ results, like BindUserInfoActivity and LoginActivity, and view.findViewById calls inside popups, get the same cleanup. There is no behaviour to test. A successful compile with the casts removed is the check, and opening these screens confirms that the views still resolve.